Every time code reads a cached response through AppUtil.getCacheResp, the caller has to cast the returned object to the class it already passed in. That is noisy and error-prone. Callers such as AddZoneService should get the right type back directly, with no cast.

Right now AppUtil.getCacheResp(context, LoginResp.class) probably returns a plain Object or a base type. So in publishNewZone and in the posting path guarded by !isDelete, AddZoneService casts the result to LoginResp. The class argument already says which type is expected, so the cast only repeats information. It would also compile fine if someone passed one class and cast to another. The fix is to make getCacheResp generic over the class parameter so it returns T. Then both call sites here can drop the (LoginResp) cast.

I'd rather fix the signature than add per-type helper methods, because one generic method covers every cached response type. Other callers elsewhere still need a look. Old casts keep compiling, but any uncast caller whose declared variable type is neither the class argument nor a supertype of it should now fail at compile time. The null handling is unchanged: publishNewZone still skips work when mLoginResp is null. A test should check that the cached object comes back with the requested type and that null comes back when nothing is cached.